This adapter reaches into the layout manager through a class named `androidx.recyclerview.widget.f`, whose members have single-letter names (`B`, `E`, `I`, `J`, `v`, and a field `n`). It is unclear what these do, and it ties the code to a type outside RecyclerView's normal public surface. I want these calls to go through the standard `RecyclerView.LayoutManager` API instead. The measurements must stay exactly the same, so the code builds against the regular library and can be read and maintained.

Right now `delegate` is cast to `androidx.recyclerview.widget.f`. The left and right margin offsets use static calls `f.B(view)` and `f.E(view)`, and then subtract the item's `leftMargin` or add its `rightMargin`. `getItemCount` returns `I()`. `getRemainingSpace` computes `n - J()`, and `getChildAt` forwards to `v(i)`. From how they are used, these probably map to the decorated left and right edges, the left and right padding, the width, and child lookup. So I am casting to `RecyclerView.LayoutManager` and calling `getDecoratedLeft`, `getDecoratedRight`, `getPaddingLeft`, `getPaddingRight`, `getWidth` and `getChildAt`. The decorated-edge methods on the public type are instance methods, not static ones, so I call them on the cast delegate. The margin arithmetic through `ItemLayoutParams` stays as it is.

The cast assumes `delegate` is always a `LayoutManager` subclass. That should hold if it was an `f` before, but I still want to confirm it. `getItemCount` returning the left padding is odd for that name. I am keeping the value it reads now, but the callers deserve a look. Other files probably cast to `f` the same way and need the same treatment, so I will search the project for them. A test should check three things. The margin offsets must match decorated edges combined with the margins when item decorations are present. `getRemainingSpace` must equal the width minus the right padding. `getChildAt` must return the same view as the layout manager at that index.